When a Moonshine model record on disk is missing one of the files its generation needs (for example, a v1 record without its cached decoder), building the recognizer config still succeeds. The config it returns points at a path that does not exist, so the failure only shows up later, inside the recognition engine, and is hard to trace. Building the config for such an incomplete record should report that no usable config exists. Callers can then treat the model as broken instead of handing the engine bad paths.

Today `buildModelConfig` in `MoonshineSupport` decides the generation with `v2Generation(record.files.keys)`. It then builds each path by putting the result of `buildModelConfigFileFor(record, role)` after `record.dir`, inside string templates. For v2 that covers the encoder and merged decoder. For v1 it covers the preprocessor, encoder, uncached decoder and cached decoder. If the lookup finds no file for a role, and it probably returns a nullable name in that case, the template quietly turns the missing value into the text "null". The record then yields a config with a path like "/m1/null", which the engine chokes on much later.

The fix is to stop at the first missing role. I'll use the elvis operator with `?: return null` inside each template, so the whole function returns null when any role file is absent. The override probably already allows a null return, but I need to check the interface signature. I prefer this to throwing or to checking every role ahead of time. It keeps each role's lookup in the one place where its path is built, and null fits the way callers already handle a record that can't be used. I'll also update the KDoc so it says null comes back when a generation role file is missing. Callers of `buildModelConfig` should be checked to make sure they handle null sensibly, for example by marking the model unusable.

The test should take the valid v1 record and remove one role file from it, such as `cached_decode.int8.onnx`, while keeping the same directory. It should then assert that `buildModelConfig` returns null. The existing tests for complete v1 and v2 records must still produce their full configs.